On the receipt screen, tapping the capture button turns on the "scanning" indicator even when the camera is not ready. No photo is taken and the indicator stays up with nothing behind it. The indicator should appear only when a capture actually starts. When a receipt photo is saved, its contents should be read into the form instead of just being stored. Failures should still hide the indicator and tell the user what went wrong. The listener should also read clearly in terms of the standard camera and context APIs the screen already relies on.

The default branch of MiSmaccoClickListener calls setScanningVisible(true) first and only then checks whether the fragment's cameraSelector is null. The comment there already admits that the indicator shows even when no capture starts. Case 0 finishes the activity from k(), and I can keep that as is, just expressed as getActivity(). For the capture I want the visibility to follow the same condition that gates the capture, so I pass cameraSelector != null straight into setScanningVisible. That way a null camera explicitly clears the indicator instead of leaving whatever state it had. Moving the call inside the null check would also work, but it would not clear a stale indicator.

The fragment's cameraSelector field is now an ImageCapture, so the local variable changes type with it. The capture becomes takePicture, built with OutputFileOptions.Builder from the content resolver, MediaStore's EXTERNAL_CONTENT_URI and the existing content values. Today that URI is computed but not passed along explicitly, and now it goes in directly. The executor is ContextCompat.getMainExecutor on requireContext(), and the resolver also comes from requireContext(). The old ObjectWrapper callback only handled failure. I replace it with a dedicated ReceiptPhotoCallback holding the fragment. On success it reads the saved picture into the form, and on failure it hides the indicator and opens the info dialog. That callback and the fragment's text-recognition plumbing still need checking to make sure they agree.

Some behaviour stays as it is. The display name is "Scontrino " plus the Italian-formatted time, so two captures in the same second share a name, and "Pictures/SMaC" is set only when SDK_INT > 28. A test should pin down three things. With cameraSelector null, a click leaves the indicator hidden and attempts no capture. With an ImageCapture present, the indicator turns on and takePicture runs on the main executor with those content values. A failure callback hides the indicator again.